Across the fragments, the event bus is reached through several inconsistent accessors, such as getInstance(), sharedInstance(), getSharedInstance() and SharedInstanceHolder.getInstance(), and these are guarded by needless null checks. AddFolkFragment should reach it the same way as the rest, so that registration reads uniformly and does not fail silently.

AddFolkFragment registers with the bus in onCreate and unregisters in onDestroy. It does this through EventBusProvider.getInstance()?.eventBus()?.register(this). Every safe call there means that a null provider or bus would skip registration without a sound, and the fragment would then never get its events. Most of the other fragments are settling on one form, EventBusProvider.getInstance().eventBus, which is non-null with property access, so I'm bringing this file in line with them. I'm not keeping the nullable chain.

The lifecycle pairing stays exactly as it is. Register still happens in onCreate and unregister in onDestroy, and the comment about events arriving while the view is rebuilt still holds. Both calls have to change together so they resolve to the same bus instance. If the provider ever fails to initialise, it will now throw rather than quietly skip registration, and I prefer that. A test should check that the fragment is registered after onCreate and unregistered after onDestroy.